In the cached-video list adapter, several local variables have names that say nothing about what they hold: the row's `DownloadingBean` is called `obj`, and the result of the directory-id lookup in the delete path is called `bb`. Readers have to trace each one back to its assignment to follow the code. They should be renamed to say what they mean, with no change in behaviour.

In `getView`, the row's `DownloadingBean` is read from `cList.get(position)` into a local called `obj`. That local then feeds the title, the size text and the `lastLocation` string, which is parsed as "watched,total". Further down, the delete handler opens the database and calls `dbDao.isDatadirectoryId` with the user id, the directory id and 1. It stores the boolean in `bb` and, when true, queries the matching records and deletes the first one. Neither name tells the reader what it holds. I'll rename `obj` to `download` and `bb` to `hasCached`, since the flag answers whether a cached record exists for that directory.

This is purely a rename, so every use must change together: the `getdName`, `getVideoSize` and `getLastLocation` calls on the bean, and the `if` that tests the flag. I'm tempted to also route the repeated `cList.get(position)` calls for the checkbox, `App.openLock` and the directory-id lookup through the new local. I'll leave them as they are so the change stays a rename and behaviour clearly doesn't move. A similar parameter tidy-up in another adapter is only cosmetic too. No new test is needed. What matters is that titles, sizes and progress labels still render as before, and that deleting still removes only the first matching record.